When an app-open ad fails to load, the manager immediately starts another load request, so a no-fill or error can cause a rapid loop of requests. A failed load should just be logged, and loading should only retry on the app's next start.

Right now the failure callback `K` in AppOpenManager's load callback calls `b()` straight away, and that starts a new request. If the network has no fill, this is likely to repeat as fast as the SDK can answer, which wastes requests and battery. I'll make `K` only log the error under `LOG_TAG` and leave it to `d()` to request again when the app next comes to the foreground. I'm not adding a backoff or retry counter, because the existing start hook already gives a natural retry point, and that keeps the manager simple.

In the StartTest case, after the ad-showing checks, the test should clear `appOpenAd` and grab the current `loadCallback`. It then invokes `K` with an `i_2(3, "No fill")` error and asserts that `loadCallback` is the same instance, which means no new request was built, and that `appOpenAd` stays null. That needs the `assertSame` and `assertNull` imports.